The web view screen is hard to read in two places. When a page finishes loading and is saved to history, the record is held in a variable named as if it were video information, though it is a browsing-history entry. When a page enters full-screen video, the system UI visibility is set with the bare number 3846, so nobody can tell which bars are hidden. The code should say what it means, with no change in behaviour: history is saved exactly as before, and full screen looks the same.

Right now, once a page loads, the web view client builds an ItemModel from the view's URL, title and host, sets mTime to the current epoch milliseconds as text and mDate to the formatted day, blanks mArtist and mType, and passes it to insertHistory with true. The local is called videoInfo, which is wrong for a history row. In onShowCustomView the custom view is added to the decor view, then setSystemUiVisibility(3846) is called, then landscape sensor orientation and FLAG_FULLSCREEN are applied. The comment says "immersive full screen", but the number does not say that.

I'm renaming the local to historyItem and leaving every field assignment and the insertHistory call as they are. For the flags, I'm writing out the View constants that add up to 3846: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Their values (256, 512, 1024, 2, 4, 2048) sum to 3846 exactly, so nothing changes at runtime. I'm not swapping in IMMERSIVE_STICKY or moving to a newer insets API. That would change behaviour, and this work is only about making the code clear. The orientation and window-flag calls stay as they are.

The same cleanup applies in IntentUtils, where intents named goToMarket and facebookIntent really send SMS, run a Google search or open a web profile. They become smsIntent, searchIntent and webIntent, and the logic there stays the same. A check should confirm that the combined flag expression still equals 3846. It should also confirm that a history entry saved after a page load has the same URL, title, host, time and date values as before.